Editing my profile and pressing 完成 refuses to save with "请选择头像" even though I already have an avatar. I only want to change my real name. Saving should keep the current avatar, store the new name and close the page. When the network is down, the profile save, merchant certification submit and message list should report the failure and clear the loading spinner. Certification should also keep my latitude.

The profile screen currently treats a missing newly-picked avatar as an error. The test pins this down: a second tap on the edit/完成 button brings up the error dialog "请选择头像". I want a save with no new avatar to go through using the head image the user already has, which is probably "upload/merchant.png" from the test fixtures. The saved true name should then show up in sp(). I also suspect the failure callbacks of these requests leave the loading indicator running. So the app code needs a fallback to the stored head image, and its error paths need to dismiss the loading state. The profile failure should also show the toast "修改资料失败". I will handle the failure in the app instead of tolerating a hung spinner in the tests.

The test turns server.setDown on, taps 完成, waits for the "修改资料失败" toast and asserts loading() is false. It then brings the server back and retries. The retry should finish MyDataActivity and leave the new name and the unchanged head image in sp(). Because the page now closes, the rest of the test has to start MyDataActivity again and look up the title button again. For merchant certification, the test checks that a failed submit stops loading and that a retry succeeds. It also checks that sp().getLatItude() holds "23.13", which is probably the fixture location. Any place that shows head images, such as the grab details screen, should also ignore the placeholder value "0".